WeChat login on the WxLoginFragment screen fails badly. When the token or user-info request to WeChat cannot reach the network, or its response cannot be parsed, nothing happens: no message, and the user waits without knowing why. Meanwhile the plain login action shows a false "授权信息出错了" toast even when nothing went wrong. If the server result comes back without an entity, the login callback can crash. The user should see a network-failure or authorization-error message when the WeChat requests fail. No false error should appear on the normal flow, and a missing result must not crash the screen.

Today the broadcast handler treats any action other than action_req_wx_succeed as an error and toasts "授权信息出错了". That includes action_wxLogin, which is a normal action and not a failure, so users get a bogus error toast. I'll narrow the else to skip action_wxLogin and leave the toast for the other actions. The TextUtils.isEmpty(data) check that follows stays as it is.

The two OkHttp enqueue callbacks have empty onFailure bodies and empty outer catch blocks, so a network failure or a broken response is swallowed silently. The first callback also has an inner catch that only prints the stack trace. These callbacks run on OkHttp's background thread, so I can't toast straight from them. The fragment already has handlerMis, which the success path uses. The simplest fix is one helper that posts a Runnable to handlerMis and picks between ToastUtil.showNetWorkFailure(mContext) and the authorization-error text, based on a boolean. I considered sending a new message code through handlerMis's handleMessage. That means picking a code that doesn't clash with the existing values such as 3, and it spreads the logic out. A posted Runnable keeps it local. onFailure and the outer catches count as network-type failures. The inner catch is a failure to parse the WeChat data, so it shows the authorization message instead. I use mContext rather than getActivity() because the fragment may already be detached when the callback fires. Whether mContext can be null at that point still needs a look.

In the result callback, entity.getErrorcode() is called with no null check, so a null entity throws. I'll guard both the "00" and "1000" branches with null != entity. A null entity then falls through to whatever branch comes after. That branch probably shows a generic error, but I should check.

To test: force onFailure, for example in airplane mode, and check that the network-failure toast shows on the main thread. Feed malformed JSON into the inner parse path and expect the authorization toast. Fire action_wxLogin and check that no error toast appears. Deliver a null entity to the result callback and confirm there is no crash.